The track-info path in Radio178982 relies on helper classes with numbered names (Radio178982$15 through $18) that say nothing about what they do. Anyone reading the code has to open each one to learn whether it handles a lookup result, shows the info dialog, or reports a failure. I want these helpers to have descriptive names that match their roles, so the track-info flow is easy to follow and maintain. How the app behaves for users must stay exactly the same.

When track info is requested, the code builds one of four helpers. For a URI that differs from the last bad HTML it makes a result callback for a RemoteInfoTask. For asset or remote tracks it makes a load listener for the info task. When there is no info to fetch and a handler exists, it posts a runnable that shows the item's own title and description. When the request cannot be served and a handler exists, it posts a runnable that reports the failure. Their $15–$18 names are unclear, and the numbered form reads poorly next to ordinary classes.

I'll replace them with named package-level classes whose names state each role: a result callback, a load callback, a show-info runnable and an error runnable. Each keeps the outer activity and, where needed, the AudioItem in final fields. I'm keeping them separate rather than folding them into one class with a mode switch, because each one implements a different interface or behaves differently. The result callback's onError can reuse the error runnable directly. It keeps the returned HTML in lastBadHtml only for error codes -3 and -1.

These classes reach into Radio178982 fields and methods such as showTrackInfo, lastBadHtml, the trackInfo* fields, removeDialog and showDialog. I still need to check that all of these are visible within the package. The old numbered classes should be deleted. A test should confirm that each path still closes dialog 3, then either shows dialog 2 with the expected title, artist, album and year, or shows the unable_to_get_track_info toast.